The scan screen keeps the value returned by `TicketApi.checkTicket` in a field called `sessionId`. That value is really the handle of one in-flight HTTP request, and `onDestroy` uses it to cancel that request. Because the name suggests a login or user session, readers can mistake what is being cancelled or what the value stands for. The field and its comments should describe the value as a request handle, and the screen's behaviour should not change at all. This is a naming cleanup for people who read or maintain this code.

Today the activity starts the field at 0L in its constructor-time setup. It overwrites the field with the return value of `TicketApi.checkTicket(...)` whenever a barcode is checked. In `onDestroy` it calls `HttpClient.cancelRequest` with that value, unless the value is still 0, which the comment says means there is no request to cancel. In every place the field appears, it is a request handle that is only ever handed to `HttpClient.cancelRequest`, so calling it `sessionId` is misleading. Nothing in this class treats it as a session, but whatever `checkTicket` does internally probably still needs a quick look before I settle on the word.

I am choosing a plain rename to `requestId` and leaving the flow alone. I could instead change `checkTicket` to return a richer handle object, or keep the field but add a comment explaining it. Either is more churn than the problem deserves, and a comment would keep fighting the name. The rename covers the declaration, the initialisation to 0L, the assignment in the scan path and the guarded cancel in `onDestroy`. I will also reword the comment there from "session id" to "request id" so it matches. The zero sentinel stays exactly as it is. The field is still overwritten on each new scan, so only the latest request gets cancelled on destroy, and that behaviour is unchanged.

The field is private, so no other class refers to it, and the compiler will catch any use I miss. There is no new logic here to test. Any existing check that destroying the activity mid-request cancels the request, and that nothing is cancelled when no scan has started, should still pass without edits.